In the OKR list fragment, the code that builds the comma-separated month, center and job filters for the list request uses the builder names `mmm`, `ccc` and `ppp`. They say nothing about their contents, and they do not match the request keys they feed ("month", "centreId", "postId"). That makes the filter logic hard to read and easy to mix up, for example sending the job list as the center list. The wanted outcome is descriptive names for these three builders, with the request parameters and filter behavior left exactly as they are.

Right now the click handler builds several StringBuilders. `ids` collects contact user IDs. `mmm` collects the selected month values, and stays empty when no month is chosen. `ccc` collects the selected centers, or every non-empty `paramValue()` from `mCenter` when none is selected. `ppp` does the same for jobs from `selectedJob` or `mJob`. Later, in the parameter map, each builder has its trailing comma dropped with `deleteCharAt(length - 1)` when it is non-empty, and an empty string is sent otherwise. The triple-letter names are unclear, and the only link between `ppp` and "postId", or `ccc` and "centreId", is where they appear in the map. The nearby comments already speak of "center" and "job", so the names should match that.

I'll rename them to `months`, `centers` and `jobs`. `ids` already reads well and stays as it is. These are locals inside one block, so nothing outside the function can refer to them, and every use is either an append in the building code or a check in the parameter map. Every use has to change together, and I must be careful that each map entry keeps its pairing: "month" with months, "postId" with jobs, "centreId" with centers. Swapping two of them would still compile, since all three are StringBuilders, and would quietly send the wrong filter. Renaming a local is the right scope here. Pulling the repeated join-and-trim pattern into a helper, or switching to `joinToString`, would be a cleaner follow-up, but it would change code paths, and this task is only about readability.

Behavior must not change. Empty month selection still sends "". Empty center and job selections still fall back to all non-empty known values. A test, or a manual check, should confirm that the request map holds the same "month", "postId" and "centreId" strings, trailing comma removed, before and after the rename, for both the selected and unselected cases.